The coach notifications settings screen forwards organization settings through a collector that is typed to CoachNotificationsNetwork and reads them with the repository's observe call. That no longer fits how the repository and its callers now work. The collector should load each selected organization's notification settings the way the rest of the app loads data, and pass the results on to a collector that accepts any value.

Today, CoachNotificationsCollector receives SelectedOrganizationState values. When a value is missing it emits null downstream. Otherwise it emits everything from organizationRepository.observe, built from a CoachOrganizationInput of organizationId and the state's organizationUuid. Its downstream is typed FlowCollector<CoachNotificationsNetwork?>. The extension function that builds this collector has a FlowCollector<Any?> receiver, and it passes `this` straight in. The wrapper that the view model's flow block uses is also typed on Any?. So the narrow type on the downstream no longer lines up with its callers. Other screens now call repository.loadData instead of use-case or observe entry points, so this one should follow the same pattern.

I'll widen downstream to FlowCollector<Any?> and switch observe to loadData with the same input. I'll keep the null branch as it is. Someone still needs to check that loadData takes a CoachOrganizationInput and returns a Flow. A test should check two things: a null state emits one null, and a real state forwards what loadData emits for the right organization pair.